The query fields wizard page flags trouble badly. When a field name appears in more than one place, in one table or across tables, the page only reports that a duplicate exists. It does not mark which fields clash or which tables hold them. "Add all" moves every field, including ones with duplicate or invalid names that should stay put. A table with a blank name gets its own empty-looking group instead of going under "Unknown Table". The available and selected lists should show exactly the clashing fields and tables and move only fields that can be used.

DescriptorRegistry today keeps its tables in a TreeMap keyed by name. prepare() only collects clashing names into a private set, so the only thing the page learns is the yes-or-no answer from hasDuplicateNames(). Nothing on the fields or their TableNodes records which ones clash, so the tree cannot show them. getAll() hands back every child of every table, sorted, so a "move all" carries duplicate and invalid fields along. hasInvalidNames() asks each field isReadOnly(), which is a roundabout way to decide whether a name is valid. registerInGroup maps only null to UNKNOWN_TABLE, so an empty or whitespace name becomes a group of its own.

I want the marking done on the model objects themselves. In prepare() I walk every table's children and keep a list of fields already seen. I look each one up with indexOf, which relies on ChildElement being equal by name. I need to confirm that equals really compares names only, because the detection depends on it. On a hit I set modified on both the new field and the earlier one, call markClosed(true) on both owners, and set a duplicatesFound flag. A table whose isModified() is already true means it holds invalid names, and that sets ambiguousTables, which hasInvalidNames() then returns. This leaves the duplicate-name set and the isReadOnly scan with nothing to do, so both go. TableNode needs getVisibleChildren, findChild, isModified and markClosed, and ChildElement needs setModified. Each of these still needs a look to be sure it exists and does what I assume.

getAll() should return only what can actually be moved, so it gathers getVisibleChildren() from every table into a set. The result is no longer sorted. Whoever shows it must not rely on order, and I should check the callers for that. findField() moves into TableNode.findChild and stops at the first table with a match. The matching rule then lives in one place instead of being an inline name-and-type comparison here.

With the marks in place I can simplify the bookkeeping. Every field handed to addAll or removeAll has an owner, so removeAll can remove the field from fields[i].getOwner() directly. It drops the table from the map by name once the table is empty, with no search through all tables. Since empty tables are always dropped, isEmpty() becomes a plain map check, and getGroups() no longer filters. I switch to a HashMap and sort in getGroups() with Arrays.sort on a TableNode array. That keeps the groups ordered only if TableNode is Comparable by name, which I must verify. addAll no longer guards against a null owner. If some caller passes fields that were never registered, it would now fail, so the callers of addAll need checking.

For blank table names I treat null and anything that trims to empty the same, both going to UNKNOWN_TABLE. I reassign the parameter in place so the lookup and the new TableNode use the same key.

Tests should pin down several things. Two fields named alike in different tables, and two alike within one table, must both end up modified, with their owners marked closed and hasDuplicateNames() true. getAll() must leave those fields out. A table that is already modified must make hasInvalidNames() true. Registering under "" or "   " must land in UNKNOWN_TABLE. Removing a table's last field must drop the table, so isEmpty() becomes true. getGroups() must come back in name order.